The AI chat screen test and the shared speech test support each put the app into the state the licence gate leaves it in before starting a screen. They do it with two near-identical copies of the same steps: permissions, a connected Bluetooth headset, FeatureAi device setup, the key check, a stored licence, and waiting for SDK start-up. They also each declare their own headset address. When one copy changes, the other quietly drifts. I want a single shared setup that both tests use, with one device address, so gate-passing state is defined in one place.

Today `passGate` in the AI chat test grants RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It enables the shadow Bluetooth adapter with A2DP connected and initialises `FeatureAi` with a device id and model "8903", "1", "13". It asserts `KeyTestSupport.checkInit` on `KeyManager`, writes `auth_license_` plus the device into `SpUtil`, starts the `LlmServer` and points the system properties at it, then runs `SDKInitManager.initSDK` and waits on an `AtomicBoolean`. `behindLicenceGate` in `SpeechTestSupport` does the same sequence around starting the key server, differing only in the licence string (a fresh numbered one each call), in throwing `AssertionError` rather than using `assertTrue`, and in starting no LLM server. The test class also has its own `DEVICE` literal "AA:BB:CC:DD:EE:01", while the support class uses its own `DEVICE`.

I'll move the common sequence into one static helper in `SpeechTestSupport` that takes the application and the licence string, since the licence is the only real difference. Keeping the licence a parameter matters. The speech tests rely on a new value each time so SDK start-up runs again after another test tore it down. The chat test keeps its fixed "LICENSE". I'll have `behindLicenceGate` call the helper right after starting the key server. The chat test's `DEVICE` should point at `SpeechTestSupport.DEVICE`, so the stored licence key and the device id can't disagree. I could instead have the chat test call `behindLicenceGate` directly, but that also starts a key server, clears frames and binds the recording service. The chat test does not want that, and it manages its own key server.

In `passGate` I'll start the LLM server and set `selviro.llm.url` and the qwenomni URL first, then call the helper. The LLM endpoint is then configured before the licence write instead of after it, still before SDK start-up, which seems harmless. The key check becomes a thrown `AssertionError` instead of `assertTrue`, which still fails the test the same way. The helper assumes the key server is already running, so the chat test must still start its own before calling `passGate`; I should confirm its setup does. The helper is package-private, so the chat test needs to share the package with `SpeechTestSupport`, which I should check.

Several imports in the chat test become unused: `Manifest`, `BluetoothAdapter`, `BluetoothProfile`, `KeyManager`, `SDKInitManager`, `AtomicBoolean`. They should be removed. No new test is needed. Both suites should still pass unchanged, showing the screens still open in the gated state from the single shared setup.